The Bluetooth settings screen and the beacon scanning service have to agree on what each saved scanning mode means. The settings screen writes and reads the modes as the bare numbers 1, 2 and 3, while the service checks the same preference against named mode values. If the two ever drift apart, the screen could show or save one mode while the service acts on another. The settings screen should use the same named modes as the service, so the mapping is defined in one place. The stored values and the preference key must not change, so modes users have already saved keep their meaning.

Right now the settings activity treats the scanning mode as a bare int. Each radio button listener sets `bluetoothStatus` to 1, 2 or 3. `onResume` reads "bluetoot_prefs" with a default of 1. The save path cancels the alarm when the service runs and the status is 3, and it schedules the service when the service is not running and the status is not 3. `setRadioButtons` switches on 1, 2 and 3 to check the right button. The service reads the same key but compares it against `RUN_BLUETOOTH_IF_OFF`, `USE_BLUETOOT_IF_ON` and `NOT_USE_BLUETOOTH`. Even there, the default passed to `getInt` is still a literal 1.

So the problem is not wrong behaviour today but two sources of truth. The meaning of "3" in the activity is tied to `NOT_USE_BLUETOOTH` in the service only by coincidence of value. Anyone renumbering or adding a mode in the service would silently break the settings screen, and nothing would flag it. I want every place that reads, writes or compares this preference to refer to the service's named values.

I could introduce an enum, or a separate set of constants local to the settings screen. An enum would push me to change how the value is persisted, or to add a conversion layer, for no gain. Duplicating constants just moves the drift problem. Referencing the service's constants directly keeps the stored int format identical. The service already owns the logic that interprets the mode, so it is the natural owner. For `setRadioButtons` this only works if those fields are compile-time constants, meaning static final ints, because they are used as `case` labels. They also have to be visible from the settings activity. I still need to check both the modifiers and the package placement before relying on this. The odd spelling in `USE_BLUETOOT_IF_ON` and in the key "bluetoot_prefs" is unclear, but I leave both alone. The key in particular must stay as it is, or saved modes are lost, as the comment in `onResume` already warns.

The main edge case is a fresh install with nothing stored. The default has to stay "run Bluetooth if off", which the activity currently expresses as 1. So I use `RUN_BLUETOOTH_IF_OFF` as the default in both the activity and the service's two `getInt` calls, in `checkStartService` and in the timer task. I also have to confirm that the three constants really equal 1, 2 and 3. Otherwise existing users' stored values would map to different modes after the update. The alarm cancel and schedule conditions keep the same structure: equality with `NOT_USE_BLUETOOTH` to cancel, inequality to start.

A test should pin the round trip. Checking each radio button should store the matching named value, and `setRadioButtons` should check exactly one button for each stored value. With empty preferences, both the activity and `checkStartService` should behave as `RUN_BLUETOOTH_IF_OFF`. Choosing the never-scan mode while the service runs should cancel the alarm with the same intent and request code 0 used when scheduling. A simple assertion that the constants keep their stored int values would also guard against a future renumbering breaking saved preferences.